The pick-up contracts screen still calls the old in-house analytics wrappers. The rest of the app is moving to the Adobe Mobile SDK. This screen should record its lifecycle data and its "myaccount:dashboards::pickup:" page state through the same SDK as the other dashboards. That keeps the reporting consistent and removes the old dependency.

Right now PickUpFragment imports AnalyticsConfig and AnalyticsTracker from analytics.mobile.sdk. In onPause it calls AnalyticsConfig.pauseLifecycle(). In onResume it calls AnalyticsConfig.resumeLifecycle(getActivity()) and then AnalyticsTracker.trackState with the pickup state name and the page status map from UserSession. The other dashboard fragments are moving to com.adobe.mobile, including Overdue, Pending and ReleaseItems. Once the old SDK is dropped from the build, this file would probably no longer compile, so it has to move with them.

I'll swap the imports for com.adobe.mobile.Analytics and Config. Pause becomes Config.pauseCollectingLifecycleData(). Resume becomes Config.collectLifecycleData(getActivity()), followed by Analytics.trackState. That matches the activity-argument form that OverdueFragment and PendingFragment use. The state string and the context map stay exactly as they are, so reports keep lining up. A check should confirm that pause and resume still pair up and that the pickup state fires on every resume.